In the interactive console mode, the background-job log screen stays empty. Upload, download, housekeeping or a started schedule runs, but choosing to view its log prints nothing, because the messages that the graphical client shows on its log screen never reach the console. Operators running the turnkey without a GUI therefore cannot see what their jobs are doing. The console's background log view should show the same progress messages the GUI shows, print each message once, and keep working while the job thread is still writing new ones.

The log-display loop in InteractiveController already has the reading side. When the current show is a ShowBackupgroundLog, it prints every string in m_jobLog and then clears the list. Nothing in this class puts anything into m_jobLog, though. The screen messages go through the "logmessage" appender under the "gov.zenlalix.einvoice.tky" logger, which LoadLogger sets up. In the GUI that appender is probably pointed at the screen's text area. In interactive mode nobody gives it an output stream or starts it, so those events are dropped and the list stays empty.

I'll add a small private helper that every job entry point calls before it builds its JobController: upload, download, housekeeping with its parameters, and scheduleStart before it creates the ScheduleController. The helper gets the LoggerContext from LoggerFactory, looks up the "logmessage" appender, and casts it to LogMessageOutputStreamAppender. It gives the appender an OutputStream whose writes append strings to m_jobLog, then starts it. If the appender is already started, the helper returns early. That way a second job, or a schedule after a manual upload, does not replace the stream or start the appender twice. Routing the existing appender is better than adding a new one or hand-logging in each job path, because the job code already logs through it and the console then shows exactly what the GUI shows. Starting it lazily at job start, rather than at controller construction, leaves the appender untouched when no background work is ever requested.

Once messages arrive, the job thread appends to m_jobLog while the console thread iterates it. The plain for-each plus a separate clear() can throw ConcurrentModificationException, or lose a message that arrives between the loop and the clear. I'll wrap both the iteration and the clear in one synchronized block on m_jobLog. That lock only guards the writer if add() takes the same monitor. That holds if m_jobLog is a Collections.synchronizedList, which this probably relies on. I need to check its declaration, and change it if it is a plain list.

There are some edge cases in the stream. write(byte[], off, len) decodes with the default charset, which is fine as long as the appender hands whole encoded messages to a single call. write(int) turns one byte into one char, so a multibyte character written byte by byte would be garbled. I expect the encoder to use the array form, but the appender class deserves a look. The unchecked cast needs a suppression. The lookup also assumes LoadLogger has already registered "logmessage" before any job starts. If it has not, getAppender returns null and the helper fails, so the startup order in interactive mode should be confirmed.

A test should start a job in interactive mode with the loggers set up as LoadLogger does. It should wait until the job has logged, then enter the background-log show. The test should assert that the output contains the job's messages and that a second visit does not repeat them. A run where a job keeps logging while the screen is printed should finish without an exception.